The job tests for lines carry numeric prefixes like J10_, J11_ and J12_ in their method names. These prefixes say nothing about what a test does and break whenever jobs are renumbered. Test names should describe only the behaviour they check.

In LineUseJobTest the three tests are called J10_lineDetailPageFavouriteCallCouponAndNavigate, J11_orderFromAChosenLineWithADeposit and J12_compareLinePricesThenDispatchFromTheCheapestLinesPage. The J-number prefix probably came from a job list. The descriptive part after the underscore already says what each test covers, so the prefix is noise. It also ties the name to a numbering scheme that can drift. I'm dropping the prefix and keeping the descriptive rest of each name unchanged, rather than inventing new names. This keeps history and reviews easy to follow.

The same J-prefix pattern appears in LinesJobTest (J08, J09, J13, J14) and CompanyLineJobTest (J15), so those get the same treatment for consistency. Nothing in these bodies depends on method names. I still need to check whether any test runner config, suite filter or method-ordering annotation relies on the J prefixes for order or selection. If ordering mattered, removing the prefixes could change run order. The tests should still pass unchanged under their new names.